Navigation call sites such as the payment order filters close button refer to the navigation controller through an opaque type, `d2.y_2`, and call unnamed methods `p()` and `o(...)`. Anyone reading or maintaining these screens cannot tell what the calls do. They should read as plain AndroidX Navigation with no change in behavior.

Right now the filter click listener does three things in order. It sets the fragment result under "KEY_FILTERS_REQUEST" with the current filters. It looks up a controller through `NavigationHelper.findNavController(R.id.paymentOrderFiltersFragment, ...)`, typed as `y_2`. If that controller is non-null, it calls `p()`. The meaning of `p()` is unclear from the name. At the other sites, a null check and a screen close point to popping the back stack, and `o(directions)` is probably navigate. So I'll type the variable as `androidx.navigation.NavController` and call `popBackStack()`. I won't wrap the existing type in a new alias, because that would just hide the same thing under another name.

The result-before-navigate order stays as it is. The null branch stays as it is: the result is set and nothing else happens. Every other file that imports `d2.y_2` needs the same rename, with `p()` becoming `popBackStack()` and `o()` becoming `navigate()`. I still need to confirm that `NavigationHelper.findNavController` really returns `NavController`. A test should pin down that the result is set even when no controller is found, and that back-stack popping happens only when one is.